The cluster-tap zoom in the secondary maps screen is wired to a homegrown cluster listener interface, but the fragment is moving to the Google Maps utility library's ClusterManager. The callback must plug into that library's item-click listener so tapping a point still zooms in and centers on it.

Right now CameraFocusCallback implements cluster.ClusterItemClickListener, and its onClusterItemClick takes a cluster.ClusterItem and returns nothing. It reads the fragment's map and calls animateCamera with the fragment's animationDuration. SecMapsFragment now builds a com.google.maps.android.clustering.ClusterManager of poi.PoiItem and passes this callback to setOnClusterItemClickListener. So the callback has to implement ClusterManager.OnClusterItemClickListener typed on PoiItem, and that interface's method returns a boolean. MarkerClickAnimator is being converted the same way, and I keep the two consistent. I could write a small adapter around the old interface instead, but a direct implementation is simpler.

The return value matters. As far as I know, returning true tells the library the click is handled, so the default marker behavior such as its own camera move and info window should not also run. I return true after starting the animation. The camera-update body stays as it is, though it probably relies on PoiItem exposing getPosition; that still needs a check. A test should confirm that a tap animates to the item and that the handler reports the click as consumed.